The provider for case 10 in ProviderFactory5 still casts its second input to ReadSessionsRequest. The raw data read path now hands it a DataReadRequest, so the cast no longer matches and the predicate cannot be chosen. Case 10 should accept the data read request and keep choosing its predicate as before.

Right now case 10 reads a boolean flag from the first Holder and casts the second Holder's instance to ReadSessionsRequest. If the flag is false it returns DataPointMapHolder.ALWAYS_TRUE. Otherwise it returns FitnessPredicates(16) when request.sessions is empty and FitnessPredicates(17) when it is not. The code that feeds this path has moved to DataReadRequest: BackgroundTask case 18 and ReadRawDataSetsOperation now take that type. Once callers hand over a DataReadRequest, this ReadSessionsRequest cast would throw.

I'll cast to the fully qualified DataReadRequest, matching how the other places refer to it, and base the empty check on dataSources in place of sessions. I'll also update the comment to say "data sources". The flag check and the 16/17 mapping stay the same. A test should cover three cases: with the flag false the result is ALWAYS_TRUE whatever the request holds; with it true, an empty dataSources gives predicate 16 and a non-empty one gives 17. I still need to confirm that nothing else binds a ReadSessionsRequest into this provider.